The Rapture biome setup code is harder to read than it needs to be and triggers compiler warnings. Registry lookups for the blightwood and blightleaves blocks and the gargoyle, twinned gargoyle and encased entities are wrapped in casts they don't need. The entity ones use a raw EntityType. The climate parameter point ends with a cast literal where a plain long literal would do, and two imports exist only to serve those casts. Please tidy this up so the file compiles cleanly and reads plainly. Biome generation, tree features and mob spawns must stay exactly as they are.

Right now createBiome builds the tree feature by calling FungalSageModBlocks.BLIGHTWOOD.get() and BLIGHTLEAVES.get(), casting each result to Block, and then calling m_49966_() on it for the default state. The monster spawn entries for GARGOYLE, TWINNED_GARGOYLE and ENCASED each cast the registry value to the raw EntityType before passing it to MobSpawnSettings.SpawnerData. The PARAMETER_POINT constant ends with (long) 0. None of these casts changes which value is used. The Block and EntityType imports exist only to make them compile.

The trouble is noise and warnings, not behaviour. The registry objects probably already expose Block and EntityType<...> as their element types, so the Block cast is a no-op. The raw EntityType cast is worse than a no-op: it drops the type argument, so SpawnerData gets an unchecked raw value and the compiler flags it. The (long) 0 is simply a roundabout way of writing a long zero.

I'll drop the casts and pass the get() results directly, write the literal as 0L, and delete the two imports that then become unused. I could instead keep the casts and silence the raw-type warnings with @SuppressWarnings, or write a wildcard cast like (EntityType<?>). Both would keep redundant code around to cover something that doesn't need covering. The same kind of cleanup is happening in neighbouring classes: the brewing recipes lose their ItemLike and Potion casts, and a few procedures lose their needless local aliases. This file should follow that pattern rather than invent its own style.

The edge case to watch is the declared type of each registry field. If BLIGHTWOOD or BLIGHTLEAVES were declared with some supertype that has no m_49966_(), removing the cast would break the build. If an entity field's type isn't some EntityType<...>, the SpawnerData constructor wouldn't accept it. Those declarations still need a look, but the compiler will catch any mismatch immediately, so nothing can silently change at runtime. The numbers stay as they are. The spawn weights are 17, 5 and 20, with group sizes 1–2, 1–1 and 1–4. The trunk placer is StraightTrunkPlacer(6, 2, 0), and the foliage and feature-size arguments and the climate ranges are unchanged. The explanatory comments about colours and spawn weights stay valid.

Nothing else in this file needs to change. Net.minecraft.world.entity.MobCategory and Blocks are still used, so those imports stay. The ItemLike and Potion imports in the brewing recipe classes go away for the same reason. Any other file that still wraps these same registry lookups in casts would probably benefit from the same treatment, but that's separate from this biome.

For verification, the main check is that the module compiles with no unchecked or raw-type warnings from this class. A test, or a quick in-game check, should confirm three things. The biome registers with the same climate parameter point, ending in a zero offset. The rapture tree still uses blightwood for the trunk and blightleaves for the foliage. The monster spawn list holds the three entries with the same weights and group sizes. Comparing the generated biome's spawn settings and feature list before and after is enough to show the change is purely cosmetic.